The franchise order list gets stuck after a failed "load more". When the request errors, or the response can't be parsed, the loading footer spins forever. The next attempt also skips a page. Separately, returning to the screen after paging reloads whatever page was last reached, not the start of the list, so stale or missing rows show. A failed page load should end cleanly and be retryable. Coming back to the screen should always show the list from the first page.

Right now onResume calls requestData with whatever `page` currently holds. The comment says so. After a user scrolls through a few pages, a resume requests only the latest page, and the first-page branch that replaces rows and sets the empty state is skipped. I'll reset `page` to 1 in onResume before requesting. I'm assuming the load-more path increments `page` before calling requestData, which I still need to confirm. If so, a failed request leaves the counter ahead. In onError I'll decrement `page` and call mRefreshLayout.endLoadingMore. The onResponse catch block currently swallows the exception without ending loading, so it needs endLoadingMore too. I'm not rolling `page` back there for now. Whether a parse failure should also decrement is worth a second look.

Tests should cover two things. First, a load-more issued while the server is down returns the layout to not-loading. The layout hides its footer 300 ms after it is told loading has ended, so the test must advance the main looper before asserting. Second, after paging, a pause/resume with the only order moved out of that status shows the empty view. That only happens if page 1 is reloaded.